The forget-password flow in LoginModel uses misleading parameter names. The ID-card number is called carNum. In the reset overload, password feeds new_password and newPassword feeds confirm_password, so it is easy to pass the arguments in the wrong order. Rename these parameters so each one matches the field it fills. The request sent to the server must stay exactly the same.

Both forgetVerification overloads in LoginModel take a parameter named carNum, and it goes into "id_num". So it is the ID number, not a licence plate. The six-argument overload is worse. Its password parameter becomes "new_password" and its newPassword parameter becomes "confirm_password". Anyone reading the signature would think the first is the old password. The fix is a rename only. I'll use idNum, newPassword and confirmPassword, and keep the argument order as it is. That way every existing call site still sends the same values to the same JSON keys. Reordering or restructuring the arguments would change behaviour and risk swapping the two passwords silently, since both are Strings.

The same names need to change in LoginContract.ForgetAndModifyPresenter's verification and modify declarations and in ForgetAndModifyPresenter's implementations, so the whole chain reads the same way. The view code that calls modify probably still needs a look to confirm it passes new-then-confirm in that order. This is a good moment to tidy nearby unclear names in the register screens too. A test should pin the JSON built for "1004" and "1005". It should check that id_num, new_password and confirm_password each carry the argument in the same position as before.